The speed test always downloads from the URL list built into the app, so nobody can aim it at other hosts, such as a local or mirror server, without editing code. I want the URLs to be overridable through a comma-separated "speedtest.urls" system property, with the built-in list kept as the default.

Right now SpeedTestTask reads this.model.testUrls directly, both when building the download URL with i % testUrls.length and when composing the "Website Error:" message for FeedbackTask. SpeedModel is getting a package-private testUrls() accessor that returns the property's split values or the original array. I change every field read in this loop to call that accessor, so the download URL, the modulo length and the error message all come from the same list. SpeedTestDelayTask has the same loop and needs the same edit. Other code that reads testUrls still needs a look.

Edge cases: the accessor rereads the property on every call, so if it changes mid-loop the modulo and the indexed array could come from different lists. Caching once per run would avoid that. split(",") does not trim spaces, and an empty string gives a single empty URL, which the catch reports as a failure. A test should set the property to two URLs and check that the downloads cycle through them and that failure messages name the URL from the property.